The clear-cache coroutine class for the file view model is hard to read because its fields have unclear names: the coroutine scope is stored in a field called p, and the captured context is called $context. These names don't say what the fields hold and don't match the naming used elsewhere. The fields should have plain, descriptive names, consistent with the sibling coroutines. The class must behave exactly as it does today: clear the cache directory and give each run its own scope.

ClearCacheCoroutine2 is a SuspendLambda. create builds a new instance from the captured context and stores the incoming value, cast to CoroutineScope, in the field p. invokeSuspend reads the cache directory from $context.getCacheDir() and walks it if it exists and is a directory. The constructor copies its $context parameter into the field. None of this is wrong. The problem is only that p and $context are unclear names. Across the related files I'm renaming the same kind of thing, such as ShareApkCoroutine's p and the ad-prefixed factory functions, so this class should follow the same scheme.

I'll rename p to scope and $context to context everywhere: the field declarations, the constructor parameter and assignment, the new-instance call and field write in create, and the getCacheDir read. The comment on invoke also mentions p, so I'll reword it to say that each run holds its own scope. Both fields are public, so any other code that reads p or $context on this class would break. I still need to check for such references, probably only in the view model that builds this lambda. No behaviour changes, and the scope field is written but not read anywhere in this class. A test should confirm that files under the cache directory are removed after running the coroutine, and that create still sets the scope on the new instance.